Three support-chat problems need fixing. First, signed message fetches break when the app key contains query characters such as "+", "&" or "=". Second, a support reply stored on the server before the player's own message is never fetched into the conversation. Third, a chat push carries the reply itself, yet the player only sees it if a fetch succeeds; when the server can't be reached, the reply is lost. A pushed reply should appear exactly once, be saved, and still be shown and notified when the server is down. An open conversation screen should show it too.

Today the push handler in Helpchatter ignores the message the push carries. It only asks ServerApiHelper to fetch new messages and notifies the player when that finishes. So the reply reaches the conversation only if the server answers. Also, `start` calls `MessageManager.load()` every time it runs, not just on the first start. That matters once a push can start the library from the kept settings while messages are already in memory.

The missed reply probably comes from how the fetch picks its "since" point. It seems to be taken from the newest message held locally. After the player sends, that is the player's own message, which is later than a reply the server stored just before it, so the fetch skips the reply. Rather than deriving the point from the local list, which mixes in the player's messages, I'll keep the newest server time that GET /api/messages has returned. It goes in Prefs with the other settings, so it survives restarts. Because the same reply can now arrive twice, by push and by fetch, adding a message has to recognise one it already holds. The sid looks like the natural key, but I still need to confirm that `addMessage` uses it.

The key problem is about building the query. The app key and the other parameters are probably concatenated into the GET query as raw text, so a "+" or "&" corrupts it. I'll encode each value with URLEncoder. In the tests I'll change APP_KEY to "donuts+test&key=1", so every signed fetch in the suite runs with awkward characters, not just one dedicated test.

For pushes, I'll read the push data as a server message whenever it has a "sid". I'll copy its keys into a JSON object and mark the source as Server. Then I add it, save, and run the fetch, the notification and a refresh of the open HelpchatterActivity. A push without a sid keeps the old path: fetch, then notify. Bundle values are strings, so sid and timestamp arrive as text. `addMessage` has to accept that, and I need to check it. The notification must still go out when the fetch fails, so the fetch's completion callback has to run on failure too. That is also worth verifying. I'll also make `start` load stored messages only on the first start, so a push-triggered start doesn't overwrite what is in memory.

The library now holds more state across calls: Helpchatter's init flag and MessageManager's loaded list. So each test must behave like a new run of the app. `freshClient` will clear the `instance` field of ServerApiHelper, Helpchatter and MessageManager, not just the first. Otherwise messages and the once-only load would leak between tests.

The tests should pin down three things. First, with a reply stored before the player's message, sending and then fetching leaves exactly one copy of the reply and one of the player's message. I'll put this test in the place of the existing test that checks a request signed with another key. Second, a pushed reply (built from the server's stored reply via a small `pushOf` helper) posts the notification and appears once in the conversation. Third, after stopping the server, a second push with a new sid, timestamp and text still updates the notification text. Reloading from storage must then show it as the last message, with Server as its source. That proves it was saved, not just held in memory.